The view callbacks for showing a message and starting an activity guard their argument through an opaquely named helper, `com.jess.arms.d.i.a`. That makes the null checks hard to read and search for. They should be readable null-argument guards, applied the same way across every activity and fragment.

In this activity, `a_(String message)` and `a(Intent intent)` both guard their argument by calling `com.jess.arms.d.i.a` before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The call is fully qualified, and its name says nothing about what it does. A reader has to open it to learn that it is probably a null check. The framework's utils package offers `Preconditions.checkNotNull`, which states the intent directly, so I'll import `com.jess.arms.utils.Preconditions` and call that instead. I'm not introducing a new helper of my own, and I'm not dropping the check and relying on `@NonNull` alone, since the annotation is not enforced at runtime.

The same pattern repeats across many activities and fragments, including CompleteInfo, Video, Upload, Contact, AddCar, OrderState, BankCard, SignContract, VehicleDetailCustomization and WaitPaid. Each one needs the same import and the same replacement so they stay consistent. A test should check that a null message or null intent is still rejected before `ArmsUtils` is reached, and that non-null values pass through unchanged.